The base64 file upload queue in DVDNetworkCommand still carries a private fallback for devices older than API 19 that rebuilds the pending-files array each time the first entry is taken. If the app no longer runs on such devices, that path is dead weight, so it should go, leaving one clear way to take the next pending file.

Today, each of the three places that dequeue from pendingFiles (the initial kick-off and the two callbacks that move on to the next file) reads element 0. On SDK 19 or higher it then calls pendingFiles.remove(0). Otherwise it replaces pendingFiles with a copy built by withoutFirst, which loops from index 1 and copies the rest into a new JSONArray. That helper exists only because JSONArray.remove is not available before API 19. I am removing the else branches and the helper because I expect the project's minSdk is already 19 or above, which would make the fallback unreachable. I still need to confirm that in the build config before doing this. If anything below 19 were still supported, the first entry would never be dropped and the same file would be uploaded again and again.

I am keeping the existing Build.VERSION.SDK_INT >= 19 guards rather than unwrapping them, to keep the change small. Once minSdk is confirmed they are always true and could be collapsed later. No other caller of withoutFirst should exist, since it is private. A test should check that several queued base64 files each upload exactly once, in order, and that the queue ends empty.